Several fragments build their view bindings with the same long nested chain of required-view lookups, throwing "Missing required view with ID: …" when a view is absent. In the registration fragment the variable that tracks which view is being checked is named `i`, and other fragments call it `id`. Neither name says what the value means when the exception fires. I want the variable renamed consistently across these fragments so its purpose, naming the first missing required view, is obvious at a glance. The behaviour and the exception message must stay exactly the same.

In onCreateView of RegistrationFragment, the layout is inflated and then every required child is checked inside a deeply nested set of if statements. Before each ViewBindings.findChildViewById call, the local int `i` is set to the resource id about to be checked. If a lookup returns null, control leaves the nesting and reaches the tail of the method. There, getResourceName(i) turns the id into a name and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Since `i` is always set just before its lookup, it ends up holding the first id that was missing.

Nothing here is broken. The trouble is readability. `i` looks like a loop counter, and a reader has to lean on the comment above it to see that it is the culprit id. The sibling fragments (HelplineFragment, HistoryFragment, MbankingFragment) use the same pattern with a variable called `id`, which is a bit better but still ambiguous next to the R.id constants it keeps being compared with. I want one name, `missingId`, used everywhere. That way the final getResourceName(missingId) reads as exactly what it is.

I am choosing a pure rename over pulling the chain into a helper, for example one that walks a list of ids and returns the first missing one. That would be tidier. But some views are kept in the binding, such as the button, the edit texts, the progress bar and textView2, while others are only checked for presence. Whether a lookup's result is stored in a local carries that distinction, and restructuring risks changing which views count as required or the order they are checked in. A rename keeps the control flow identical and the change easy to review. The comment that explains the variable gets updated to use the new name so the two stay in sync.

On edge cases: the order of assignments must stay the same, because the reported name depends on it. Every assignment to the variable needs renaming, and so does its single read at the throw. If one assignment were missed, the code would simply not compile, since `i` would no longer be declared. That gives me a cheap check that the rename is complete. The same goes for the other fragments, where each `id =` and the final getResourceName call have to move together. In HelplineFragment I also plan to drop the now-redundant casts on view.findViewById, which is generic. That touches the same lines, is purely cosmetic, and only needs the target types to stay compatible. Other fragments elsewhere in the project probably use the same pattern and still need a look so the naming ends up uniform.

No other code reads these locals, since they are method-scoped, so there are no callers to update. The layout files and the resource ids themselves are untouched.

A test should pin the behaviour that has to survive. Inflating the registration layout with all views present should produce a binding without throwing. If a layout variant lacks, say, textView9, the exception message should end with that view's resource name and not a neighbour's. An instrumentation test that feeds in a layout missing one required view and checks the message text would confirm the rename changed nothing observable.